On the skin settings screen, a crop app can report success yet send back no picture. When that happens the current skin should stay exactly as it was, and a later crop that does return a picture should still set the custom wallpaper.

The skin screen picks an image from the gallery, then starts the com.android.camera.action.CROP activity. When the crop result comes back, the handler probably reads the "data" extra as a bitmap and goes straight on to store it and update SYS_SKIN_VALUE. Nothing in the flow promises that extra is there. A crop app can answer RESULT_OK with other extras only, or with no extras at all. In that case the handler probably either fails on a null bitmap or records a custom skin that has no image behind it.

I want the handler to check that it really has a bitmap before it touches any preference or wallpaper state, and to return quietly if it does not. That treats a missing picture the same as a cancelled crop. I prefer this to showing an error, because the user has lost nothing. The check must cover a null intent, missing extras, and a "data" value that is not a bitmap.

The test sends an OK result that carries only an unrelated extra and checks that SYS_SKIN_VALUE is still 101. It then sends a real 80×120 bitmap and checks that hasCustomWallpaper() becomes true, which proves the earlier empty result did not break the flow.